When a reader is opened over another and then closed, the first reader no longer shows its own bookmarks or tracks its own statistics. A reader that is gone also keeps reacting to the documents of later readers, for example reporting their actions to its stats. Each reader should see and report only its own activity.

The bookmarks controller, bookmark manager and stats tracker are singletons. A reader opened over this one takes them over, and nothing gives them back. In onResume I only call _readerView.resume(), so the first reader comes back on top still wired to the nested reader's bookmarks and stats. In the destroy path the selection controller stays registered with BitmapDecoder's listener list. The released stats tracker also stays in the dispatchers it joined in its constructor, so a closed reader keeps following later documents.

On resume I call BookmarkController.restore with this reader's controller. It returns false when that controller is already the singleton. When it returns true, the stats were probably taken over as well, so I release the tracker and get a fresh one. I key it on the issue id, or on the document path when there is no id. I don't release stats on every resume, because that would reset tracking for no reason. ReaderStatsTracker.release has to leave its dispatchers. The selection controller needs a destroy that removes its tile listener, backed by a new BitmapDecoder.removeListener, and I call it at teardown after _readerView.release(). One test should open a nested reader, close it, resume the first, and check that its bookmark list still has its one entry. Another should close a reader, tap a button in a later reader, and check that the first reader's stats listener hears nothing.